The Robolectric test suite carries several copies of the same two helpers: one that lets the main looper run for a number of short rounds, and one that drains an activity's started-screen queue until it finds a given activity class. MainActivityTest, WebPagesTest and PremiumTest each either keep their own copy or borrow a different class's copy. When one copy changes, the others can quietly fall out of step. Each helper should exist in one place and be shared, with every test behaving as it does now.

Right now MainActivityTest has a package-private static idle(int rounds). Each round calls idleFor on the main looper's shadow for 25 milliseconds and then sleeps the thread for 25 milliseconds. PremiumTest calls MainActivityTest.idle, but WebPagesTest already calls ContentListsTest.idle. So there are at least two looper-idling helpers, and different test classes use different ones. The same split exists for finding started activities. MainActivityTest has a private started(MainActivity, Class) that walks getNextStartedActivity until a component's class name matches and returns that intent, or null. WebPagesTest has startedOf(Activity, Class) with the same loop body.

The cause is plain duplication between test classes. Nothing is broken yet, but the copies will drift. If someone changes the timing in one idle, a flaky test could pass in one class and fail in another for no clear reason.

I want one home for each helper. For idling, ContentListsTest.idle is the obvious choice because WebPagesTest already depends on it, so I drop MainActivityTest's copy and point MainActivityTest and PremiumTest at it. Then the Looper and Duration imports in MainActivityTest go unused. Before switching, I still need to check that ContentListsTest.idle has the same signature and semantics: static, reachable from the activity package, taking a round count, and declaring InterruptedException or less. If its rounds are shorter or skip the real sleep, the call sites using 40 and 5 rounds may get too little time. For started, I keep MainActivityTest's version, make it public, and widen its first parameter from MainActivity to Activity. That way WebPagesTest can import it statically and delete startedOf. Widening loses nothing, because the body only calls shadowOf(activity), which works on any Activity.

One pattern depends on the exact loop. Calling started(activity, Void.class) drains the whole queue, since no component ever matches Void and the loop runs until getNextStartedActivity returns null. Both old copies behave this way, so WebPagesTest keeps its drain-then-check flow. Also, the MainActivityTest comment says the helper skips screens the start itself opens. That holds only because callers drain first, and the shared version does not change that. PremiumTest still drains with its own inline while loop, which is fine and can stay as it is.

No new production behaviour comes with this, so the check is that the existing tests still pin down what they did before. The bottom-navigation sweep should still see OnBoardingMainActivity launched. The deep-link test should still see SecondMainActivity receive "Focus" as its name extra and "101" as its id extra. The back-press test should still land on newTrackHomeFragment and then show the exit dialog. The WebPagesTest and PremiumTest assertions should hold with the shared helpers in place.